The record, ledger and backup test suites each carry their own helpers for idling the main looper and waiting on the app's async work. The helpers use different timeouts and act differently on timeout. They should share one set of waiting helpers in the common job support class, so the suites stop drifting apart.

The shared JobSupport class already has waitFor, which idles the main looper until a BooleanSupplier holds and fails with "timed out waiting for …". It also has runWork for enqueued JobIntentService work. The per-package helpers are copies of these with small differences. RecordTests.until and LedgerTests.await give up quietly after 10 s, await returning whatever it last saw, so a test only fails later, and less clearly. LedgerTests.idle loops on its own. BackupTests keeps its own WorkQueue, waitFor and runSyncWork. I'm folding all of them into JobSupport. It needs a value-returning wait that treats null and false as "not yet", so callers like getNextStartedActivity still work. It also needs a fixed-length idle.

On timeout the value wait throws an AssertionError naming what it waited for, instead of returning null. I give it a 15 s limit. idle reuses waitFor with a clock deadline, so it idles the looper the same way. The await variant that moves the looper clock on goes away, so any ledger test that relied on it needs a look. The callers in the record, ledger and backup tests must switch to the static imports from JobSupport. The backup tests also move to runWork with SyncService. A test should check that a timeout fails with the "what" message, and that a truthy value comes back unchanged.